On a first start the StartProgram run (mvn -B test -Dtest=StartProgram) stops on the premium offer. It saves that screen to target/screen.png and prints "Premium" as its label. The run should get through the whole first start to the home screen, the way a user would by closing the offer. Then the saved screenshot and the printed label show the gallery itself, not an upsell page.

Right now the program launches the launcher activity through ProgramStart.launch() and advances 15000 ms to cover the consent form and the splash wait. It then saves whatever screen the activity shows and prints that screen's label. On a first start the splash goes on to the premium offer, so the run reports "Premium". The class doc still describes a start path with classes left out of the build. Going by these fixes to the DateFormatter imports and the PremiumFragment setup, that no longer looks true, so the doc should say it only would report a missing class.

I want to do what a user does: if the label is "Premium", click R.id.closePremium and advance again, 5000 ms, before saving. This needs the app's R import. I am probably relying on the close path to lead home, because shouldNavigateHome now follows premiumFromSplash and PremiumFragment now wires its button listeners through the TaskDispatcher it runs after the progress view goes away. I check the label rather than closing unconditionally, so a start that skips the offer still works. The check worth running is that the printed label after the close is the home screen and not "Premium".